On the seckill detail page, choosing a colour and size that together match no style correctly shows "无货" and disables buying. But if the shopper then switches to a combination that does exist, the page stays stuck out of stock and the buy button stays unusable. A valid pick should make the product buyable again.

When both `selectedStyle.color` and `selectedStyle.size` are set, the code tries `selectMatchingStyle()`. On a miss it calls `showOutOfStock()` and sets `stylesIncomplete` to true. On a hit it only clears `stylesIncomplete` and calls `refreshBuyState(false)`. Probably nothing on that path undoes what `showOutOfStock` did. So after a miss, the button and the "无货" text stay as they are. In both places where a match succeeds, I'll call `showBuyButton(true)` and clear `stockStatusView`. That is simpler than making `refreshBuyState` understand the earlier miss.

Forcing the button back on risks enabling purchase for a matched style that is itself sold out. So `showInStock` has to check `getInStock() == 0`. In that case it shows the "已抢光" label, grey background, "无货" and `setBuyEnabled(false)`. For the test, I'll add a white 28cm product beside the existing one. The test selects white and then 32cm, and asserts the button is disabled with "无货". Then it switches to black and asserts the button is enabled again.